The 24-hour stories list has no test showing that pull-to-refresh picks up a story a friend posts after the list is already open. Without one, a refresh that fails to load new stories would go unnoticed, so this behaviour needs coverage.

The stories tests already cover dialogs and opening my own stories through openNewest. Nothing checks that the friends' stories screen, ActivityNews24hoursDetails, reloads on a pull. The case I want starts from an empty list and changes the server state after the screen opens. I sign up a friend, sign in as myself, befriend them, and start the activity while the friend has no story. Only then do I post a story as the friend through Legacy.story. That way, anything the list shows afterwards can only come from the refresh.

I trigger the refresh the way a user would. I drag down over aafd_ptf_refresh using Steps.drag, starting near the top and ending at about 90% of the view's height. I don't call a refresh method directly, because that would skip the gesture wiring. Loading is asynchronous, so the test waits with AppTest.waitFor until aafd_list_view's adapter reports exactly one item. That pins down that the list holds one item once the wait ends.